PopActivity builds its share-thumbnail request and the JSON it hands to the web page through classes with unclear short names (com.a.a.d.a_2, com.b.a.j) and methods like a(). These do not match the networking and JSON libraries the project uses, so the activity won't build against them. It should use the standard Volley and Gson APIs, with sharing and upload callbacks behaving as before.

Right now the thumbnail for a WeChat share is fetched by constructing com.a.a.d.a_2 with the resolved URL, two nulls, the ShareThumbSuccessListener, the thumb_size dimension for both bounds, RGB_565, and the ShareThumbErrorListener. It is then enqueued with .a(request) on NetworkUtils.getRequestQueue. callJsHandler fills an UpLoadCmd and serialises it with com.b.a.j's a(). The names are unclear, but the shapes match Volley's ImageRequest plus RequestQueue.add, and Gson plus toJson. NetworkUtils.getRequestQueue already returns a real Volley RequestQueue, so I'll switch to com.android.volley.toolbox.ImageRequest and com.google.gson.Gson. I'm keeping the fully qualified names rather than adding imports, to keep this edit small.

Volley's ImageRequest takes (url, listener, maxWidth, maxHeight, config, errorListener), so the two leading nulls go away. That only compiles if ShareThumbSuccessListener is a Response.Listener<Bitmap> and ShareThumbErrorListener a Response.ErrorListener, which I still need to check in those classes. With Gson, the JSON keys come from UpLoadCmd's field names: obj_id, web_url, real_url, img_name. A test should confirm the request is added to the queue with the thumb size and RGB_565, that both listeners are wired in, and that the string passed to app_js_hanler carries those four keys with the given values.